On the mobile VOD "continue watching" card, the logo image URL is computed once and then reused. When the card's box size changes, or the card is given a different logo URL, the stale URL stays. The result is wrong-sized or wrong images. The URL should follow the current size and logo.

Right now the lambda reads the box's maxHeight and maxWidth and scales them by the density from `_Logs.getAppDimens`. Inside replaceable group 1536668503 it calls `composer.rememberedValue()` and only calls `ViewGroupUtils.formUrlByViewSize` when the slot is `Composer.Empty`. The call uses the integer height and width and probably `logoUrl`. Because that remember has no keys, the first computed URL sticks for the life of the slot. A recomposition with a new size (rotation, a layout change) or a recycled card with a different `logoUrl` keeps serving the old string.

My fix is to key the remember on the values the URL depends on. I call `composer.changed` on `rememberedMaxHeight`, `rememberedMaxWidth` and `logoUrl`, and combine them with a non-short-circuit `or`. That way every `changed` call runs and each key's slot gets its update every time. I recompute when any key changed or the slot is empty. Using `||` would skip later `changed` calls and throw the slot layout out of step. Dropping the remember entirely would rebuild the URL on every recomposition, which is wasteful. The keys are the float pixel values, not the truncated ints. A sub-pixel change can therefore trigger a rebuild that yields the same URL, which is harmless. The code that stores the new value should probably also run when keys change, and that still needs a check. A test should recompose with a new size or a new logo and assert the URL updates, then recompose with nothing changed and assert it is reused.